The test offlineHistoryShowsTheTracesTheOnlineVisitStored is meant to prove that after an online visit stores the week's traces, a later offline visit shows those stored traces along with the no-internet title. Right now it only cuts the network and re-selects the last-7-days filter on the same screen. It should instead model a user actually coming back to the history screen while offline.

At the moment the test signs in, builds HistoryActivity with setup(), and waits until five traces are stored and four are loaded. It checks that ten ResumeOperationComptoir rows exist for CleTrace 102, then sets the active network info to null and calls choose(R.id.last_7_days) on that same activity. After that it expects keys 102, 103 and 104 and the title_no_internet text. The trouble is that re-choosing a filter on a live activity can still lean on state held in memory from the online load. So it does not clearly show that the data comes from the store on a fresh open, and that fresh open is the case the test name describes.

I plan to keep the ActivityController from the first build and take the activity down with pause, stop and destroy before the network goes away. Then I build and set up a new HistoryActivity, so it starts offline and must read from the store. I fetch the ConnectivityManager from the old activity before rebuilding. That should be fine because it is probably a shared system service, but it is worth a check. The assertions on keys and the no-internet title stay the same. I also add the ActivityController import and a short comment saying the reopen is offline.